The NVR stream configuration screen has three problems. For any device whose type is not 1, the channel spinner is empty, so the user cannot pick a channel at all. When a user picks a main-stream channel that lacks the needed right, a toast appears, but the spinner keeps the rejected channel if the previous channel was at position 0. When saving with a custom bitrate mode, an empty or non-numeric bitrate crashes the activity instead of showing an error. Non-type-1 devices should list every channel, the spinner should always revert, and bad bitrate input should get the usual range message.

The channel list is built in a loop over getChannelNum(). Only the mDevType == 1 branch with a non-null mDevManager adds entries, and only for channels that pass checkStatusRight for the current stream type. The comment says plainly that other device types add nothing, which leaves those devices with an empty spinner. The fix is a second branch for mDevType != 1 that adds every channel with the same label format. I keep the condition as mDevType != 1, not a plain else. A type-1 device with a null mDevManager still gets no channels, as it does now. Whether that case should also list everything needs a separate look.

In the main-stream channel listener, a rights failure shows the toast and restores mCurrChannelPos, but it skips the restore when the position is 0. The comment argues that setting the same selection would not refire the callback. That is not the point here: the spinner currently shows the new, rejected item, and its index differs from mCurrChannelPos. Calling setSelection(mCurrChannelPos) without the guard moves the UI back in every case. One edge case is worth checking: if the restore does refire onItemSelected, it lands on a channel that already passed the check, so there should be no loop.

In the save check, when getBitRateMode() is not 0, customBitrate is the trimmed EditText text. The later range comparison calls Integer.parseInt on it with no guard, so empty or non-numeric text throws NumberFormatException. I add one parse attempt inside a try first. On failure it shows the same save_mainstream_bitrate_size_err toast with the mBitrateList first and last values and returns false. This reuses the existing message rather than adding a new string resource. The fixed-list path in mode 0 is not affected. I also assume mBitrateList is not empty here, since the existing range check already indexes into it.

Tests should cover several cases. A device whose type is not 1 should list all of its channels, labelled from 1 to getChannelNum(). A rejected channel should revert the spinner even when the previous position was 0. Blank or non-numeric bitrate text should return false with the range toast and not crash. In-range and out-of-range numeric values should behave as before.